The EventData constructor misreads its key/value strings. Passing ("a","1","b") stores a=1 but also 1=b, so values leak in as keys and bundles carry bogus entries. Strings should be read as consecutive key/value pairs, and an unpaired trailing key should be dropped.

Right now the constructor steps through keyValue one index at a time and calls bundle.putString(keyValue[i - 1], keyValue[i]) at every position. Each window overlaps the one before it, so every value is also used as the next key. With ("a","1","b") the bundle ends up with a=1 and 1=b. The existing comment even describes this interleaving, which is probably why nobody treated it as a bug. The intent of a varargs key/value list is plainly non-overlapping pairs.

The smallest fix is to keep the loop starting at 1 and advance by two. That visits only odd indices, so each pair is (i-1, i) and a trailing unpaired key is never reached, with no need for a separate length-parity check. The keyValue.length > 1 guard stays, so fewer than two strings still leaves bundle null. I'll rewrite the comment to match. A test should check that ("a","1","b") gives exactly a=1 and nothing else, that four strings give two entries, and that a single string gives a null bundle. Callers that rely on the old overlapping behaviour still need a look.